There is no test today that proves the default cover template for a book really gets downloaded from the store. The existing jobs tests cover home, upload retry and the editor, but nothing exercises the path where the app fetches the default cover for the selected photo book product and unpacks it on disk. Without that, a broken download or extraction would go unnoticed until users open a book with no cover. I want a test against the stub store. It should select the catalogue's book, trigger the default-cover check, and confirm the template ends up installed with its files present.

Right now the editor test builds the selected product inline. It parses the stub server's catalogue.json and deserializes the first entry of "products" into a Product with Gson. Then it hands that to setSelectedProduct on the StoryApplication. The new cover-download test needs exactly the same selected book, because the default cover probably depends on the selected product. So rather than copy those three lines, I'll pull them into a small private helper, selectCatalogueBook, and have the editor test call it. Its behaviour stays the same.

For the new test I start the stub servers with StubServers.start(0), as other tests in this class appear to do, and select the catalogue book. TemplateUtil.checkAndDownloadDefaultCover takes an activity, so I build a plain AppCompatActivity through Robolectric and pass null for the second argument. That means the test needs the androidx AppCompatActivity import. The download is asynchronous and likely posts results back to the main looper. So I poll: up to 100 rounds, sleeping 100 ms each, idling the main looper each time, and stopping as soon as TemplateUtil.isDownloadedTemplate reports "tpl-book-classic". That id is what I expect the stub catalogue's book to name as its default cover. The bounded loop keeps a broken download from hanging the suite and surfaces it as a failed assertion instead.

The test pins down two things. First, isDownloadedTemplate is true for "tpl-book-classic" after the loop. Second, icon.png exists inside the folder returned by getTemplateFolder. The second check matters because a template that is only marked as downloaded, with nothing extracted, would still be a broken cover. I still need to confirm that the stub server actually serves that template archive with an icon.png in it. I also need to confirm that passing null as the second argument is accepted by checkAndDownloadDefaultCover.